The Aarogyamithra tests cover the network hospital search only up to the point where the district and mandal pickers send their requests. They never check what happens after that: when a user taps a hospital's specialities in the results, the app should show that hospital's details, with its full speciality list and the Aarogyamithra assigned to it. This step has no coverage, so a regression would go unnoticed. The existing search test should be extended to cover this tap for a chosen hospital and to check which hospital is asked about and what the user then sees.

The existing test `networkHospitalsAreSearchedByDistrictThenMandal` logs in through a stubbed melvinex server. It picks a district and then a mandal, and asserts that the mandal request carries district D2 and the second hospital request carries mandal_code M2. The stub does answer the districts and mandals calls. It has no reply for `getHospitals`, though, so the results list is never filled and nothing downstream can be exercised. The class comment also lists the hospital search but says nothing about a hospital's details.

Because of that, I first need realistic hospital rows. A hospital record has many fields: city, contact number and person, name, three mitra phones, speciality, mitra name, latitude, longitude and hospId. The adapter probably binds several of these. I'll write one format template, `HOSPITAL`, that uses `%s` and `%1$s` for a single index. `String.format(HOSPITAL, 1)` and `String.format(HOSPITAL, 2)` then give two distinct hospitals, H1 and H2. I'm keeping the odd keys `lattitude` and `longtitude` spelled exactly as they are, since the parsing code presumably expects those names. I'll confirm that against the model class.

Next, the details flow. Tapping `LLSpecialities` on a row apparently calls `hospitalData` with `hospital_id` and `getMitraDetails` with `hospitalId`, then shows a dialog. The `hospitalData` stub returns one entry whose `specialityName` is "Cardiology,Orthopaedics". The `getMitraDetails` stub returns success with the name "Mitra Two". That name deliberately differs from the row's own "Mitra 2", so the assertion proves the dialog shows the fetched value and not data copied from the list row.

On timing: I wait for `Rv_Arogyamithra` to get an adapter before tapping, and I use `AppTest.rows(...)` to reach the laid-out children. I tap child index 1 so the test points at the second hospital. If it silently used the first row, the hospital id would come out as H1 and fail the check. After the tap, I wait for the mitra request to arrive. Then I wait for the latest dialog to contain `MitraName`, because the dialog may be shown first and filled in after the response. Waiting only on the request could otherwise make the test flaky.

For the assertions: both requests must carry H2 under their own parameter names. `MitraName` must read "Mitra Two". `TvSpeciality` must read "[Cardiology, Orthopaedics]". That bracketed form looks like the comma-split list being printed with the list's own toString. This pins the current rendering rather than endorsing it, and I'll check the dialog code to confirm that is where the text comes from. The speciality string is split on the comma, which is why the stubbed value has two entries.

Nothing outside this test class needs to change. The class comment should mention a hospital's details with its Aarogyamithra. The added stub entries must stay within `Map.of`'s limits, and six entries are fine.